When a driver has no descriptor, creating its item fails, even though such drivers are meant to be grouped under "Unknown". The item should be created normally and titled the same way as that Unknown group, so these drivers appear in the list instead of breaking it.

Right now the item-creation method in DriverLevelManager calls driver.getDescriptor().getName() directly to set the title. The existing comment already says this assumes a non-null descriptor: a driver without one gets grouped under "Unknown" elsewhere, but creating the item then fails on the null descriptor. The grouping and the item construction disagree about whether a missing descriptor is allowed.

I'll read the descriptor once into a local SYRAZODriverDescriptor. If it's null, the title falls back to UNKNOWN_LEVEL_TITLE, which is probably the same text the Unknown group uses, so the two stay consistent. Otherwise the title is the descriptor's name. I prefer this to guarding earlier or skipping such drivers, because skipping would hide them from the list. The later calls that set the category and identifier don't touch the descriptor, but I still need to check that nothing further down the method dereferences it. A test should build a driver with a null descriptor and assert that the item is created with the Unknown title. A second case should confirm that a driver with a descriptor still gets its name as the title.